The locker view fragment is out of step with the rest of the app. It still logs through com.norbetro.base.log.Logger, while the other screens use com.norbetro.logging.DebugLog. Its loading-overlay show and hide steps and the OK button on the "lock offline" dialog also rely on helper classes whose names don't match the rest of the app's naming. Please bring the fragment in line with the other screens so it builds against the same shared pieces. Its behaviour must stay the same: the same log tag and messages, the same loading overlay text, and the same offline dialog.

Right now LockerViewFragment imports Logger from com.norbetro.base.log and calls Logger.debug with the tag "LockerViewFragment" throughout. That covers initUI, the BLE reset branches, startKeyCountdown, setDeviceInfo and every lifecycle callback. Other screens such as MainListActivity and LockerDetailActivity already call DebugLog.debug from com.norbetro.logging. MainControlActivity is moving off its own Logger import in the same pass. The fragment is one of the places still pointing at the older logger, so it needs to follow.

The logging swap is mechanical. I switch the import and replace each Logger.debug with DebugLog.debug, keeping the two-argument call with the tag first. I leave every tag and message string untouched, including the escaped Chinese text. Log output should read the same as before; only the class it goes through changes. I won't add or drop any log calls, and I won't merge the multi-line ones.

The other three references need more care. showLoading posts a ShowMessageTask to the UI thread, hideLoading posts a HideLoadingTask, and the offline dialog in the click handler uses an OfflineHintOkListener. I'm replacing these with ShowLoadingDialogTask, DismissLoadingDialogTask and LockerFragmentOkListener. Those names say what each helper does and follow the screen-prefixed listener naming used elsewhere, such as MainListOkListener. I'd rather rename the references to match than keep a separate set of helpers just for this fragment.

The real trap is argument order. The old ShowMessageTask was constructed as (this, message, title). The new ShowLoadingDialogTask takes (this, title, message). If I only rename the class, the overlay would silently show the title where the message belongs and the reverse. Both values are Strings, so nothing at compile time would catch it. I have to swap them at the call site. The showLoading parameters stay as they are, so callers of the fragment don't change. I should also check that DismissLoadingDialogTask and LockerFragmentOkListener keep the fragment-only constructor the old classes had. The listener also needs to do what the old one did on OK, which is probably just dismissing the dialog. Both helpers still go through getActivity().runOnUiThread, so the existing need for an attached activity stays the same.

Beyond this file, the helper classes themselves have to exist with those names and signatures. Any other user of Logger, ShowMessageTask, HideLoadingTask or OfflineHintOkListener probably needs the same treatment, or the old classes need to stay until then. The sibling files are already going through the same kind of renaming, such as titleBar.setTitle and getter-style accessors on DeviceInfo and TimestampedCount. This fragment already uses deviceInfo.getUuid(), getPower(), isBleUnbound() and timeModel.getCount(), so nothing there needs touching.

To test it, I want to confirm three things. First, showLoading puts the title in the dialog's title slot and the message in its message slot; this is the one spot where a silent regression could slip in. Second, hideLoading dismisses that overlay. Third, tapping OK on the "lock offline" dialog behaves as before. A quick check of logcat under the "LockerViewFragment" tag through create, resume, pause and destroy should show the same messages. That confirms DebugLog is wired the same way the old logger was.